Push notifications from the school show raw HTML markup. A title like "<b>Early</b> dismissal" appears in the system notification with the tags visible. The notification title and body should show plain readable text instead, so parents and students see clean alerts.

Right now c_2.M reads MessageTitle and MessageContent straight from the push payload with optString and uses them as they are. Schools sometimes put HTML into these fields, so the tags end up in the notification's title and text. The fix is to turn both strings into plain text before the notification is built. StickerUtils.htmlToPlainText already exists and handles markup elsewhere in the app, so I'll call it here rather than write a new tag-stripper or use Html.fromHtml directly. That keeps the conversion consistent with how message text is shown in other places. Empty or missing fields come back from optString as empty strings, and I should check what htmlToPlainText does with those.

For the test, the existing payload helper in MyFirebaseMessagingServiceTest should send a title with markup, "<b>Early</b> dismissal". The test should then check that the posted notification's EXTRA_TITLE is exactly "Early dismissal". The content in that payload has no tags, so the test only pins down the title conversion. The tap-through to MainActivity should keep working with the changed payload.